The stop details arrow toggler, which re-anchors the bottom sheet when the arrow is tapped, calls ConstraintSet through short, unclear names. It clones with d, clears with c, applies with a, reads an internal map field, writes single-letter fields on unclear nested types, and builds error text through ConstraintSet.k. Nobody can tell from reading it which edge of the sheet is being pinned, and it depends on internals rather than the library's documented API. It should use ConstraintLayout's public, readable API. The anchoring behaviour and the exception messages must stay exactly as they are now.

Today the toggler builds a ConstraintSet and copies the layout into it with d. It clears two anchors of the bottom sheet with c, for sides 4 and 3. It then reaches into the set's HashMap field c, adds a fresh ConstraintSet.a_2 if the sheet's id is missing, and takes that entry's b_2 data object. The switch on nextState writes letter fields such as m, l, p, q, r, n and o to 0 or -1, or throws IllegalArgumentException with text built from ConstraintSet.k. At the end it calls a on the binding's constraintLayout. Apart from the side numbers, none of this says what it does.

The cause is simply naming: these are ConstraintLayout's own operations under names that are unclear. I map each one to its public counterpart. d becomes clone, c(id, side) becomes clear, a becomes applyTo, a_2 becomes ConstraintSet.Constraint, and b_2 becomes its layout, a ConstraintSet.Layout. The letter fields follow from what each case does. l and m are topToTop and topToBottom, n and o are bottomToTop and bottomToBottom, and p, q and r are the three baseline fields. So case 3 pins the sheet's top to the parent's bottom, case 4 pins its bottom to the parent's bottom, and case 5 pins the baseline to the bottom. In each case the conflicting anchors are reset to -1. The same renaming is going on in neighbouring code, for example map.b becoming moveCamera and H and L becoming subscribe and switchMap.

I use getConstraint instead of copying the containsKey and put dance onto a public map. That does change one edge: getConstraint probably returns null when the id has no entry, where the old code would have created one. After clone, though, every child of the layout already has an entry, and the bottom sheet is a child. The existing null check then skips the switch only in a case that should not arise. I update the comment to say this and stop promising that an entry gets created.

ConstraintSet.k formats a side number for the messages. The library's own side-name helper is probably not reachable from here, so I add a small private static sideToString. It maps 1 to 7 to left, right, top, bottom, baseline, start and end, and anything else to "undefined". That keeps the thrown text unchanged, for example "left to bottom undefined" for case 1, and "<side> to bottom unknown" for the default branch. With getConstraint in place, the HashMap import is no longer used and can go.

Nothing outside this class needs to change for it. The fragment's getBinding cast to StopDetailsBinding stays as it is, and so does returning Unit.INSTANCE. I should still check that the ConstraintLayout version on the classpath exposes getConstraint and the Layout fields under these names.

A test should toggle with nextState 3 and then 4, and read the applied constraints on the sheet. For 3 it should find topToBottom at 0 with topToTop and the baseline fields at -1. For 4 it should find bottomToBottom at 0 with bottomToTop and the baseline fields at -1. In both cases the sheet's top and bottom should already have been cleared before the new anchor is set. It should also check that nextState 1, 2, 6 and 7 throw with the exact messages, and that an out-of-range value such as 0 throws "undefined to bottom unknown".